Ad click and show events are reported through a tracking hook named as if it only handles ad closes. This misleads anyone reading the code or implementing a tracker. The hook should be named for what it does, a generic ad event, across the tracking API.

Right now AdmobBanner's click and display callbacks call AdsManager.trackAdClose with "click" or "show". That goes to AdTracker.trackAdClose. In BaseAdProvider's tracker that method forwards to listener.onAdEvent. So the method is already a general event channel, and only the name is wrong. The second parameter of AdsManager.trackAdClose is even called position, which makes it worse, since the value passed is an event string. AdTracker also has trackAdPlacement with a position argument, so the two are easy to confuse.

I'll rename the method to trackAdEvent in AdTracker, in BaseAdProvider's anonymous implementation and in AdsManager, where the parameter becomes event. Then I'll update every caller: AdmobBanner, AdmobNative, BaseAdvanceNative, FbNativeBase and AbsInterAd. I'm renaming rather than adding an alias because the interface change breaks any outside AdTracker implementer anyway, so those probably need a look. Behaviour doesn't change: it still returns false with no tracker set. A test should check that "click" and "show" reach onAdEvent.